After removing a member from a group in the group member list, the list still shows that member. The list should reflect the removal as soon as the server confirms it. Otherwise the user cannot tell whether the removal worked.

Today the removal's onSuccess in GroupMemberAdapter2 dismisses the loading dialog, calls fetchGroup on the message manager with the group's dialog id, and then calls reloadGroup right away. The fetch is asynchronous, so reloadGroup reads the locally held group before the server's answer has arrived. That copy still lists the removed member, so the list redraws unchanged.

The fix is to reload only once the fresh data is in. The message manager offers fetchGroupMembers, which takes a GroupManager.Callback2 whose onDone fires when the fetch has answered. I switch to that and call reloadGroup inside onDone, with a short comment explaining the ordering, and I add the GroupManager import. I could instead delay the reload or poll, but that would be racy. I still need to check whether onDone runs on the main thread before it touches the adapter. A screen test should remove a member, wait, and assert the member is gone from the group the app loads from the server.